In FastSettingDialog, formatList collects the filtered quick-setting items into a local list named fastSettingItemBeans1. It sits right next to the parameter fastSettingItemBeans, and the two names differ only by a trailing digit. When reading or editing the method, it is easy to mix up the list being built with the list being overwritten, and a slip there would quietly corrupt the menu. Please give the temporary list a name that says what it holds. The method's behaviour should stay exactly the same: same items, same icons, same order.

formatList takes the list of FastSettingItemBean entries. It walks over them and switches on each item's name. Four names are kept, each with its icon set: "Auto Dormant", "Auto Power Off", "Inversion Mode" and "Voice Volume". After those it appends three fixed CLICK entries: upgrade, synchronization time and live streaming. Finally it clears the caller's list and refills it from the collected one. If the input is null, nothing happens.

The trouble is the local name fastSettingItemBeans1. It is one character away from the parameter, and the method's last two statements clear one list and addAll the other. That is exactly where mixing the two names up would either empty the menu or duplicate entries. The name should say this is the output being built, so I'm calling it keptItems: the surviving items plus the appended actions.

I considered going further, for example returning a new list instead of mutating the argument, or replacing the switch with a map from name to icon. Either would change the method's contract or its shape, and other callers probably rely on the in-place overwrite the doc comment describes. So I'll do the rename only. That leaves the loop, the switch cases, the icon assignments, the appended items and the clear/addAll sequence untouched. The variable is local, so nothing outside the method needs to change.

Some edge cases stay as they are: a null list, names that match no case and so are dropped, and the ordering of the kept items before the three fixed ones. A test is worth having anyway, because renames in a block this repetitive can miss an occurrence. It should feed a list containing the four known names plus an unknown one. It should then check that the result holds the four known items with their icons, in input order, followed by upgrade, sync and live. It should also check that a null input leaves nothing changed and raises no error.